The settings and main-screen handler classes expose their owner through a field named this$0, which is confusing and hard to read at every use site. I want these back-references to have plain, descriptive names so the theme and colour refresh code reads clearly.

SettingsMenu.ThemeHandler and SettingsMenu.ColorHandler each hold a public final reference to the owning SettingsMenu, and MainActivity.MenuHandler holds one to MainActivity, all under the unclear name this$0. ThemeDialog and ColorPickConfirmListener cast their listener or callback to these handlers and then chain through this$0, sometimes several times in one block, to reach the adapter, activity and rootView. I'll rename the fields to settingsMenu and mainActivity. They stay public final fields assigned in the constructor rather than becoming getters, which keeps the edit small. The class Javadoc that mentions the field needs to follow.

Every reader of the old name must change too. In ThemeDialog and ColorPickConfirmListener I'll also fold the repeated lookups into the local variables, and drop the now-unused MenuListener import. CancelClickListener and the outside-tap handler in ColorPickerSheet cast the callback to SettingsMenu.ColorHandler and then never use the result. Those casts only do anything if the callback is some other type, and then they throw. I'll remove them, together with their SettingsMenu imports and the comments that warn about the cast. A compile plus a manual check should confirm that changing the theme and colour still refreshes both screens, and that canceling or tapping outside the colour sheet just dismisses it.